On the room ranking screen, before the rank loaders are set up, asking for the consume or like loader of any period returns one for period type 1. Pages for other periods load the wrong rank, or report results under the wrong key. Each period page should get a loader for its own rank type.

Right now getConsumeLoader and getLikeLoader index into consumeLoaders or likeLoaders by rankType - 1 when those lists are non-empty. When a list is null or empty, they build a fresh RoomRankPageLoader with a hard-coded type of 1 whatever rankType was asked for. The comment even states this. So a page for period 3 gets a type-1 loader. Its results are probably dispatched under key 21, or 11 for consume, not the one that page listens on. Every period page then shows or requests the same thing. The simplest fix is to pass rankType through in the fallback constructor. It keeps the "no state carries between calls" behaviour rather than caching into the lists, which other code likely populates.

The comment has to lose the "whatever rankType is" wording. A test should register listeners on keys 23 and 21 and complete a like loader and a consume loader fetched for type 3. Only the 23 listener should fire, once.